The reader gives no sense of how far someone got in a session, and nothing under a chapter's last line points to another book. Leaving a book opened from the shelf after only a short read should show a retain screen once, and that screen depends on how many chapters were read since the book was opened. Each online chapter should also end with a card for one book the server recommends for the current book, with enough detail to add it to the shelf. Local books get no recommendation. Together these should keep readers reading instead of quitting.

Today the presenter's open path checks that `current` is set and then calls `openChapter(current, pos)`. When a document is shown, it saves the position and adds the book to recent reads. Nothing records chapters read in the session. Nothing asks the server for a recommendation either, so the activity has nothing to put under a chapter's end. The quit-reader retain logic needs a per-session chapter count that other screens can read. I plan to keep it in `UserInfoManager`, through `setReadChapterCount` and `getReadChapterCount`, rather than in presenter state. The open path resets it to 0 right before `openChapter`, so the count starts with each book opened.

Counting has one trap. The document-shown callback fires for every page and also when a chapter is shown again. If I bumped the count on every call it would measure pages, not chapters. I'll keep a `countedChapterId` field and increment only when `doc.chapterId` differs from it, compared with `TextUtils.equals` so nulls don't throw. Going back to an earlier chapter and then forward again still counts each change. That is acceptable for a short-read signal.

For the recommendation I'll use `Observable.fromCallable` on the io scheduler, in the same style as the presenter's other work. It calls `getMoreRecommend` with the book id and a book-end flag, which is 1 only when the current chapter's index is the last one in `catalogs`. It then calls `getBookDetail` on the first recommended book, because the card has to be able to add that book to the shelf. An empty list returns a pair of nulls. On the main thread I check `result.first != null` before `result.second.isSuccess()`, so the null case short-circuits rather than throwing. Errors are only logged, since a missing card should never disturb reading. I capture the chapter id before the request and pass it on, so the view can tag the card with the chapter it was loaded for even if the reader has moved on. The request goes into `disposables` under a fixed key, so a newer request probably replaces the older one. Local books, or a missing book or chapter, return early.

The activity needs a `showChapterEndRecommend` method that builds the card view once and attaches it as the reader's chapter-end view. It should start the load only when a document is shown and not reopened. The back button should go through `onBackPressed` so the retain check also runs there. Tests should cover these points: the count moves once per chapter and not per page, opening a book resets it, local books make no request, and the retain screen appears once after a short read.